The live-account application form writes the account holder's login password into debug logs. Several Log.d calls print the full form parameters map, and that map carries "accountHolderPassword". This happens when the hardcoded parameters are applied, on form submit, on each simplified level-one and level-two request, and in the final submit. The password should never appear in these log lines. Everything else logged should stay as useful for debugging as it is now. The requests sent to the server must still include the password, because the submissions need it.

In this screen, every debug trace builds its message straight from `parameters`: "APPly Hardcoded", "Submitttttt", the three "Level One" lines, "Params" before `submitSimplifiedLevelTwo`, and " SUBMIT " in `submit()`. String interpolation and concatenation call the map's toString, so every key and value is printed, including "accountHolderPassword" once it has been set. The same map is then passed to `liveAccountActViewModel.submitSimplifiedLevelOne`, `submitSimplifiedLevelTwo` and `submit`. The map itself has to stay intact, and only its printed form has to change.

In Kotlin, `parameters - "accountHolderPassword"` returns a new map without that key and does not touch the original. So I can use it inline in each log call, as `${parameters - "accountHolderPassword"}` or `(parameters - "accountHolderPassword")` in the concatenation in `submit()`. The view-model calls that follow these log calls still pass the unmodified `parameters`. Removing the key from the map itself would break the submissions. Deleting the log lines would lose the other values people rely on when debugging.

The companion Java screen logs `parameters.keySet()`, which also keeps the password out, and the repository flows now log the parameters as JSON with "accountHolderPassword" removed instead of the full payload. I prefer the map-minus form here because it matches the repository side: every value except the password stays visible. The key has to be spelled exactly "accountHolderPassword" at every call. If it is misspelled, `minus` silently removes nothing. If the key is absent, as in the "APPly Hardcoded" line, which logs before the email and language are filled in, `minus` simply returns an equal copy. The copy costs little, and only when these debug lines run. Other logs in this file that print `parameters` or a derived payload probably need the same check. The Java side also stops writing the password into the serialized `liveappdata.dat`, and the comment there says applyHardcodedParameters puts it back. Whether that holds for this Kotlin screen's own `applyHardcodedParameters` still needs a look.

A test should fill `parameters` with a known password, drive each path that logs, and assert that no captured log message contains the password value. It should also assert that the map handed to the view model still contains "accountHolderPassword" with the original value.